The back key listener for the matrix screen no longer builds, because the fragment's cached view lookup now goes by a different name. It needs to use the current lookup so that releasing back inside the matrix web view still steps back through its page history.

Right now the listener checks for key code 4 (KEYCODE_BACK) and action 1 (ACTION_UP). In that case it fetches the WebView for ViewIds.webView_matrix from matrixFragment, through _$_findCachedViewById, twice. If canGoBack() is true, it calls goBack() and returns true. The fragment's lookup method is being renamed to findCachedView, so both calls have to point at the new name. I'm only swapping the method name. The condition, the view id, the casts and the return value stay the same. I'm not restructuring the lookup or caching the WebView in a local, so this edit stays a rename and nothing more. The other fragments each end up with their own spelling, so I match this fragment's new name and don't assume a shared one.

The behaviour a test should pin down: releasing back with history calls goBack and consumes the event. Pressing back down, or releasing it with no history, is not consumed by this branch. The rest of the method probably returns false there, but I still need to check that. The lookup can return null if the fragment has no view. The existing code doesn't guard against that, and I'm leaving it as is. Any other callers of the old name on this fragment still need a look.